The auth header interceptor is tied to one concrete domain store: it casts the service's network parameters to that class to read the server URL. It also uses an auth mode name that no longer matches the shared auth mode type, where the signed-in case is SESSION. Requests to the server should be tagged consistently and work with any network-parameters source.

Today the interceptor leaves requests tagged SKIP_REQUEST_AUTH and login URLs at AuthMode.NONE. For any other request it checks whether the URL matches the server URL and sets AuthMode.AUTHENTICATED if so, NONE if not. To get the server URL it casts this.service.networkParameters to DomainStore. The auth types now live in cq, with NONE and SESSION as the shared constants. The header factory switches over to them as well. So AUTHENTICATED has to become SESSION. The NetworkParameters interface exposes getServerUrl directly, so the cast is unnecessary and would break for any other implementation. I drop it and the DomainStore import.

Renaming SESSION back to AUTHENTICATED in cq is the other option I see, but the header factory already names SESSION, so matching it is simpler. The field's declared type is probably NetworkParameters, but I still need to check that. A test should pin down three cases. A server URL gets SESSION. A foreign URL gets NONE. A login call or one tagged SKIP_REQUEST_AUTH gets NONE.